The unit-dimension type used by ParameterValue is named Dimension2, which says nothing about what it means. It should have a descriptive name that says it classifies a parameter's unit dimension, and every place that builds a ParameterValue should use it, so the code reads clearly and stays consistent.

ZoneControl builds three ParameterValue fields: value and tolerance use Dimension2.VOLUME_SMALL with M3/S and CFS, and travelTime uses Dimension2.NON_DIMENSIONAL with MIN for both unit systems. The only problem is the name. Dimension2 gives no hint that it tags a value with its unit dimension so it can switch between the two unit systems. Renaming it to UnitDimension says what it is. I am renaming rather than adding an alias or a deprecated wrapper, because a wrapper would leave two names for the same thing. Every reference moves at once: reservoir, channel loss, baseflow, erosion and others.

In this file, only the import and the three constant references change. The bounds, precisions and unit strings stay exactly as they are, so behavior does not change. The risk is a missed reference somewhere else, which the compiler will catch. I should still search for the old name in strings or reflection, which the compiler cannot catch. No new test is needed. The existing parameter tests should still pass, with unit conversion for VOLUME_SMALL unchanged.